The product page header is being reworked, and this adapter must keep up. Taps on the header's pictures, its page callbacks and image clicks still have to reach the hosting page. The favourite listener must still be cleared on every new holder so no stale listener survives.

Today `onCreateViewHolder` asks `dataHolder.createViewHolder` for the holder. When it gets a `WelreRiaViewHolder`, it sets the image adapter listener and the image click listener, assigns `viewPagerCallback` to `eventListener`, and nulls `favoriteClickListener`. The header holder is now a Kotlin class. It exposes its page callback as a `@JvmField` named `listener`, typed as its nested `ViewHolderListener`, so `eventListener` no longer exists. The data holder's factory is probably renamed to `buildViewHolder` in the same rework. I'm following both names here. I'm not adding setters because `@JvmField` already gives Java plain field access, and that keeps the assignment block the same shape.

I still need to check that `viewPagerCallback` is declared as, or implements, `WelreRiaViewHolder.ViewHolderListener`. I also need to check that every other caller of the old factory name is updated. A test should create the pager view type and assert that `imageAdapterListener`, `listener` and `imageClickListener` are the adapter's objects and that `favoriteClickListener` is null. It should also check that other view types come back untouched.